The board test walks a post through its comments and sharing but never checks liking it. The like button on a post screen (the counter beside the heart) has no coverage. It should show whether I already liked the post, bump the count when I tap it, and remember my like when the post is opened again, so that a second tap takes the like back and resets the icon. Without a test, a regression in this flow would go unnoticed.

Today the test opens PoiActivity on a post, waits for the single comment to load in lv_poi_pinglun, then goes straight to the titlebar share popup and WeChat. Later it starts PoiActivity a second time on the same post, with new share fields, and checks sharing again. Nothing reads tv_poizan_num or taps iv_poi_zan, so the like count and the liked state across openings are untested.

I'll fit the like checks into the two openings already there rather than write a new test, because that flow already has a post, a backend and a comment in place. On the first opening I wait for the count to read "0", tap iv_poi_zan, and wait for "1". On the reopened screen, `over`, I wait for "1" first. That proves the like came back from the fake backend and was not just held in the first activity's state. Then I tap again and expect the count to go back to "0". I use Harness.idleUntil around the count because the count is probably updated after a backend call rather than at once.

The icon matters as well as the number. Right after the unlike tap I assert that the ImageView's drawable was created from R.mipmap.zan1_null, through the shadow's created-from resource id. This catches a count that drops while the heart stays filled. It needs the ImageView import and assertEquals in this file, and PlaybackTest.text to read the TextView from the decor view. The backend probably has to track likes per user for the reopened screen to show "1", and that still needs a look.